The passkey registration handler in SignInHelper parses the credential-creation response JSON into a RegistrationResponse. Its locals have opaque names such as string, string2, string3, string4 and jsonObject2, so it is hard to tell which value is the raw response, which is the nested "response" object, and which field feeds which property of the registration. Please rename these locals to say what they hold, so the parsing is easier to review and maintain. Nothing else should change: parsing, null checks, transport handling, error logging and failure reporting must behave exactly as before.

Right now the handler casts the result to CreateCredentialResponse and reads the registration JSON from the response bundle under "androidx.credentials.BUNDLE_KEY_REGISTRATION_RESPONSE_JSON" into a local called string. It builds jsonObject from that, pulls the nested "response" object into jsonObject2, and gathers "transports" into a list. Then it reads "rawId" from the top-level object and "clientDataJSON" and "attestationObject" from the nested one into string2, string3 and string4. Each is null-checked before it is assigned to the RegistrationResponse. The trouble is only readability. With numbered names it is easy to check a field against the wrong object or mix up which string goes to clientDataJson and which to attestationObject.

My plan is a rename and nothing more. The raw bundle string becomes json. The nested object becomes responseJson, which keeps it apart from the top-level jsonObject. The three field values become rawId, clientDataJson and attestationObject, matching the RegistrationResponse properties they fill. I am leaving jsonObject, optJSONArray, list, id and wrapped alone. They are either already clear enough or outside what I want to tidy, and a small rename is easier to check than a full restructuring. I could also drop the null checks, since getString throws JSONException for missing keys, as the existing comment notes. But that would change behavior, and this change should stay purely cosmetic.

The new names must not shadow anything. In particular, attestationObject and rawId as locals sit beside registration.attestationObject and registration.rawId, which is fine because the fields are reached through registration. The catch block logs "Error parsing response: " plus the raw string, so that reference has to move to json too. Otherwise it would not compile, since string no longer exists; json is declared before the try and is still in scope in the catch. The exception messages such as "Nonnull field \"rawId\" is null." are string literals and stay as they are.

A rename needs no new tests. Existing coverage, if there is any, should keep passing. If I add a check, it should pin down that a well-formed registration JSON gives a RegistrationResponse with id, rawId, clientDataJson, attestationObject and transports taken from the right objects. It should also check that JSON missing "response" or "attestationObject" reaches messageReply.fail instead of throwing.